The home feed needs three behaviours. The sign-up title over the feed cannot be dismissed: it always holds a string, empty when there is no sign-up state, and the screen cannot clear it when the user closes the chip or after it has shown for a while. The feed list also has no way to be asked to scroll to a given card position. Finally, video cards keep playing while the audio show's bottom sheet is open, so two media sources compete. Opening the sheet should stop the video cards, and playback should resume normally once the sheet closes.

Right now the view model keeps the sign-up title in a private MutableStateFlow<String> that starts as "" and exposes it as a read-only StateFlow<String>. The onSignupState callback writes it.orEmpty(), so "no title" and "empty title" look the same, and nothing outside the view model can reset the value. The cards state is a UIState wrapping HomeFeedUiState. The video cards carry their own playing flag: HFVideoCardUiModel has it on videoCardUiModel.isPlaying, and SponsoredVideoCardUiModel has it on playing. Nothing in the view model reacts to the audio show sheet.

For the title, I make the flow nullable with null as the start value, and store the callback's value as it comes. I expose it as a MutableStateFlow<String?>. The screen decides when the chip closes or has shown long enough, and it can then write null itself. A dedicated clear method would keep the flow read-only, but that would add a function whose only job is to set null, and the timing logic belongs to the screen anyway. Whatever reads titleText on the screen still needs a look, because it now receives a nullable value instead of a string that is sometimes empty.

For scrolling, the code already uses StateFlows, but a StateFlow conflates equal values. Asking to scroll to the same index twice would then do nothing the second time. A MutableSharedFlow<Int> with no replay fits better, because each emission means one scroll and nothing is re-applied when a collector comes back. I give it an extraBufferCapacity of 1 so a non-suspending tryEmit succeeds while the collector is still busy. Without a subscriber the emission is simply dropped, which I think is acceptable for a one-off scroll. The screen side still has to collect this flow and drive the list state.

For the audio sheet, I add a handler that only acts when the sheet is shown. It only changes anything when the cards state is UIState.Success. It maps the cards and copies every HFVideoCardUiModel with isPlaying false and every SponsoredVideoCardUiModel with playing false, leaving all other cards untouched. When the sheet closes I do nothing here. The next visible-items report already starts the visible card again, so a second code path for restarting would only risk the two disagreeing. One thing to check: the base card now draws a fresh _cardId for every instance, and copy() creates new instances. The paused video cards therefore probably get new list keys, which may recompose them as new items. I need to confirm that is acceptable.

Tests should check these points. titleText starts as null and stays null when the sign-up state is null, and the screen can set it to null. Each emit on the scroll flow reaches a collector once, including repeated equal indexes. When the sheet is shown, every regular and sponsored video card ends up not playing and all other cards keep their values. Passing false, or having a non-success cards state, leaves the state unchanged.